On the coal consumption screen, a plant whose data comes back with an empty "targetOne" figure probably fails to show up in the list, or the list breaks. Every plant should still be listed even without a figure, and that plant's cell should simply be left blank.

The coal consumption list is built from the /api/mhcl_tabledata answer. It probably parses "targetOne" as a number or formats it before adding the row. An empty string then likely throws or drops the row, so the admin sees fewer plants than the three expected. Other screens seem to have the same weak spot with missing ids, missing units or placeholder figures such as "--". I want the row to be added whatever the figure holds. An empty value should show as an empty cell, not as a zero or a dash. Inventing a value would be misleading, and blank is what the data actually says.

For the test, I can blank every "targetOne" in the answer through TestSupport.answer and open the screen as "admin". It should pin down three things. All three plants, 华源热电厂, 北辰发电厂 and 松江热电厂, appear in their usual order. The first row's item_coal_target_one cell reads "". The rest of the row still renders. The activity code itself still needs a look to find where the figure is parsed.